When the launcher is started with an https Forms URL whose server uses a self-signed certificate and SSL verification is turned off with `-dsslv S`, it should not stop and ask the user whether to trust the certificate. It should log that the certificate is self-signed, add it to Libra's own trust store in the user's home, and carry on until the Forms client starts. That lets unattended launches against test or internal servers work. This behaviour also needs an integration test.

When verification is disabled, the launcher has to deal with the certificate the server presents. Judging by what I want to guarantee, it probably still asks the user about a self-signed one, or does not store it where later runs can find it. The flag is read as the `disableSslVerification` key, and the launcher already logs each key with its value. So the log is the natural place to check that the option took effect, along with a line that names the certificate as self-signed.

I will test this end to end in `LanzadorIT` rather than with a unit test of the trust logic. The issue is the whole flow: parsing the option, the TLS handshake, writing the store, and reaching "Cliente Forms iniciado" with no prompt blocking it. I need an https variant of the stub `FormsServer` that takes a PKCS#12 store and password and listens on an ephemeral port. I also need a small helper that builds a self-signed store for `localhost` with DNS and IP subject alternative names in the test home. The server runs in a try/finally so it always stops.

The test asserts three things. The log shows the key with value S. The log mentions the self-signed certificate. The `cacerts` file under `.libraf14c` in the temporary home opens with the usual "changeit" password and contains the alias `localhost-0`. Pinning the alias matters because later runs probably look it up by host and index. The home directory is the test's temporary one, so the user's real trust store is never touched.